On the upload recipe screen, a video picked on an earlier visit is still attached the next time the screen opens, unless the caller has reset it first. Each new upload screen should start with no video chosen. Otherwise a stale video can be submitted or let a title-only upload through.

UploadRecipeActivity keeps the chosen video in the public static newfile. Its comment says the drawer resets it before opening this screen. So any other way into the screen depends on the caller clearing it first, and the contest path and the tests both show that this is fragile. Because the field is static, it outlives the activity. A second upload screen then sees the previous pick, and the "no video" refusal never fires. That is what the updated test targets: it picks a video on one screen, opens a fresh one, and expects the video check to apply.

The simplest fix that holds for every entry point is for the activity to reset newfile to null itself in onCreate, early, before any views are wired up. I prefer this to making every caller clear it. I keep the field static because the tests read UploadRecipeActivity.newfile after a pick. One trade-off is that a recreation, such as a rotation, also clears a chosen video. The field comment needs updating, and the reset inside ContestTest's uploadScreen helper can go.